The "no data" callbacks on the income-detail and member-list screens are named `finishLoadMore`, but on the first page they actually clear the list and hide the totals. Each screen's callbacks should be renamed to describe what they do and to read as a matching show/hide pair, without changing behaviour.

Today `IncomeDetailActivity` receives data through `showIncomeList` and the empty or failed case through `finishLoadMore`. That second name only fits later pages, where existing rows stay and load-more stops. When `page == 1` it leaves an empty list with the totals hidden. `MyMemberActivity` has the same kind of `finishLoadMore`: on page 1 it clears the list and the count, and otherwise it marks loading as ended. The shared name hides the first-page case and makes the two screens' callbacks look interchangeable when they are not. I'm renaming them to `showIncome`/`hideIncome` and `hideMembers`. Each view's callbacks then form a pair named after the screen's content. I'm keeping one method per screen instead of splitting page 1 from later pages, and the method bodies stay as they are.

Because these are `@Override` methods, the view interfaces have to change with them. That is probably `IncomeDetailView` and `MemberView`. Every presenter call site also needs updating, and `IncomeDetailPresenter` and `MemberPresenter` still need a look for callers. Any other view that implements `finishLoadMore` from a shared base should not be renamed by accident. A test should check that the presenter calls the show method with results and the hide method on an empty result. It should also check that the page-1 and later-page behaviour inside each method stays the same.